The account test class names its tests after job codes from a planning sheet: a1_, a4_, a6_a7_, a15_a16_, and so on. Its class comment also says "Jobs A1–A19". These codes mean nothing to anyone reading the test report or the source without that sheet. The numbering is already patchy too: two tests share a4_, and there is no a11.

Each test should be named only for the behaviour it checks, and the class comment should describe the areas covered. That way a failure in the report explains itself, and the names do not go stale when the plan is renumbered.

Today every test method in AccountTest starts with a job code. Examples are a1_consentLinksCancelAndAgree, a2_newerVersionOffersTheUpdate_aForcedOneForcesIt and a19_customerServiceIsDialled. Some names combine two jobs, such as a6_a7_socialLoginNeedsConsent_WeChatAndQQAnswerNoLogin and a15_a16_logOutAndCancelAccountClearTheSession. The class Javadoc opens with "Jobs A1–A19". The part after the code already states what the test checks, so the prefix adds nothing for a reader. It only ties the file to an outside numbering that a reader has to look up.

The same kind of tag appears in the sibling test classes. In MessagesTest, MediaTest, OrdersTest and VideoTest it shows up as trailing comments like "// F3", "// H1" or "// D10, D9", and in the class comments as "F1-F4", "(H)", "I2–I5". I'm cleaning those up alongside this file, so the whole suite reads the same way. Some of those comments carried real meaning next to the code. "D3 goods line → D9 detail → D8 edit" is one. That meaning has to be restated in words, for example "the detail's goods line → the after-sale detail → its edit form", not just deleted. The same applies to the "types 3 and 5" note in MessagesTest, which becomes "system message types 3 (goods) and 5 (video)".

For AccountTest the simplest fix is to strip the prefix and keep the descriptive tail unchanged. Each test keeps its body and its @Test annotation. One alternative is to keep the codes in a comment or a custom annotation. That would preserve the link to the plan, but it is exactly the coupling I want to drop. Another alternative is to rename the tests more thoroughly. That would churn the history for no gain, because the tails already read well.

There is one collision to check. Two methods currently share the a4_ prefix: a4_smsLoginFromTheUserTab and a4_smsLoginChecksFieldsConsentAndCode. Once the prefix is gone, their tails still differ, so the new names stay unique. The same holds for the other methods. None of them become identical once the prefix is gone. JUnit 4 runs methods in a deterministic order that is derived from hashes of the method names, not from the name prefix's numbering. I probably don't need to worry that a1…a19 was forcing a sequence. Still, a test might depend on state left by an earlier one. The tests seem to set up their own state through signIn with distinct numbers, through Share.Companion.saveFirst, or by starting their own activity. I should still run the class as a whole and one test at a time to confirm that none of them depended on running after another.

Other things need a look beyond the files I'm editing. Build scripts, CI filters or documentation may refer to these tests by their old names, for example a run filter like a1_* or a list of jobs. I'll search the project for the old method names and for the "A1"–"A19" style codes before finishing. I'll also check that the "// stores the number…" style comments that explain behaviour stay in place, since only the job references go.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles, that the same number of tests runs, and that they all pass under their new names. A search for the old prefixes should then find no matches across the test sources.